A path match interceptor named in `@Intercept` should work when the application declares it as a Spring bean, for example one found by component scanning. The client should then use that bean, with its injected dependencies. Today the fixture client only covers an interceptor that is not a bean.

The fixture's `Application` carries only `@AutoConfigurationPackage`, and `MarkInterceptor` is a plain nested class. So the interceptor never lives in the context, and the starter probably builds it from the handler class itself. That leaves untested the common case where the interceptor is a `@Component` that needs injection. In that case we want the context's instance, not a second, unwired copy. I add `@ComponentScan` to `Application` and `@Component` to `MarkInterceptor`. Classes nested in an interface are implicitly static, so scanning can instantiate it.

The lookup in the interceptor wiring probably needs to ask the bean factory for a bean of the handler type and use it if present. How the current code handles this still needs a look. The fallback of constructing the handler when no bean exists must keep working, and a separate fixture may be needed to cover it.

Scanning the fixture package may also register other classes there, so I check that nothing unexpected becomes a bean. A test should check two things: echo calls still get marked, and the interceptor applied is the same instance the context holds.